Logging out from the series categories overflow menu opens the login screen, but the saved login stays set. The app still treats the user as logged in afterwards. Logout from that menu should clear the stored login and any cached data, and return to the login screen.

Today the logout branch in SeriesCatMenuCallback starts LoginActivity with CLEAR_TASK and NEW_TASK and then finishes the current activity. It never touches SettingsPreferences, so the user-login flag keeps its logged-in value. The favourite movies and favourite series callbacks share the same fault: each builds its own Intent and clears nothing. Patching the flag in each callback would copy the same fix three times. Instead I route all of them through one AppUtils.logout(context), which clears the login flag and the caches and opens the login screen in place of the task. The series callback still finishes its activity after that call.

The test should drive the real path. It opens NewDashboardActivity logged in with a catalogue, enters series so "North Station" shows, opens iv_option, and clicks the logout entry in the popup's ListView. It then asserts that LoginActivity starts and that SettingsPreferences.getUserLogin returns "no".